The overlay code has small readability problems. Parameter names on the video-complete callbacks disagree: one overlay calls the value `reward`, while the value is really an ecpm. Some VIP checks also go through a throwaway local. I want these tidied so the overlays read the same way, with no change in behaviour.

In OverlayFlyBox, the VIP branch first stores UserStatusChecker.isVip() in a local `isVip` and then tests `!isVip`. That local is used only once, so I can call the check inline in the condition. The order of evaluation and the click handling stay exactly the same.

The VideoAdListener override names its parameter `reward`, which is misleading: the listener passes an ecpm, and other overlays store that value in EventHandler.ecpm. I'm renaming the parameter to `ecpm` so it matches the sibling overlays I'm aligning in the same pass. This overlay never reads the parameter, so only the name changes. Kotlin warns when an override's parameter name differs from the interface declaration, so using the interface's name is also cleaner. No new test is really needed. At most, I'd check that completing the video still calls VideoAdTracker.reportComplete() and then handleConfirm(), and that VIP users still bypass the video.